Our UI kit loaders each talk to ThemeManager through different calls for the same jobs. Registering for theme changes, fetching a component's config map and getting the image loader each have several spellings across EditMenuLoader, SnackBarLoader, BoxUiDataLoader, TagUiDataCache and others. This inconsistency makes the theming code hard to follow and maintain. We want every loader to use one consistent ThemeManager surface for these three jobs.

Today EditMenuLoader registers itself with ThemeManager.usePatchCenter(this). It reads its config map through ThemeManager.getData("edit_menu#android") and loads the nine-patch background and arrow image through ThemeManager.loader. Other loaders do the same things in other ways. TagUiDataCache uses addListener and getConfig, BoxUiDataLoader uses getMap and getImageLoader(), TextFieldUiDataLoader uses getMap, and a separate helper calls getNinePatchLoader(). I am settling on one set of names: registerImageLoaderListener for registration, reportComponent(key) for a component's config map, and the imageLoader property for both loadImage and loadNinePatchDrawable.

This is a rename, not a behaviour change. The component keys stay as they are, the lazy caching in getEditMenuUiData stays, and the null nine-patch path still tells the target to refresh. I need to check that reportComponent returns the same map shape UiConfigMapper.fromMap expects. It also needs to mark components as used the way the old getters did, or the old aliases should simply delegate to it. Every other caller, including WMPushButton, has to move over, and stale aliases can then be removed. A test should confirm each loader still gets the same UiData for its key and still refreshes on theme change.